In the channel manager's reply handling, the helper that runs the callback and then releases the station is called `zCallBack2`. The name says nothing about what it does, so readers have to open it to learn it also frees the station. It should carry a descriptive name, with no change in behaviour.

Replies arrive in OnCallBack. If mIsExit is set, `zCallBack2` runs at once so the station is still released. Otherwise the error id goes through mZHandler, and ZHandler.handleMessage calls `zCallBack2` with msg.what. The helper just calls zCallBack and then zRelease. The trailing "2" hides the release step, which is the reason this helper exists apart from zCallBack. A later reader could easily call zCallBack directly and leak the station. I name it zCallBackAndRelease so both steps are visible at the call site. I keep it as a separate private helper instead of inlining the two calls. It has two callers, and one method keeps the order fixed: callback first, then release.

The method is private to this inner class, so the only callers to update are the handler and OnCallBack. The same kind of numbered-name cleanup is being done in ZAdvComm: zProc1 becomes zProcCallBack and zProc2 becomes zProcResponse. This is a pure rename, so existing tests should pass unchanged. At most, a test could check that zRelease still follows the callback on both the exit path and the handler path.